The popup menu's state is hard to read. Its flag for whether the menu is up is called `animating`, yet screens, chat and tests use it only to mean "the menu is showing". Its scroll fields are named the wrong way round: the offset a drag or key press sets is called `scrollOffset`, and the eased offset that is actually drawn is called `targetOffset`. The handler parameters have names that tell nothing. The fields and parameters should say what they hold, and menu behaviour should stay exactly as it is.

Today `ResourceStore.animating` is cleared by tests, by `StandIn.pick` before a command runs, and by `StandIn.reset`. The room screen reads it to decide whether to skip drawing the frame, players and HUD. `ChatNotifier` reads it to queue a message, and `MenuScreen2.update` reads it to reopen a hidden menu. None of these uses is about animation; each one asks whether the menu is visible. In `updateOffset`, a drag writes `scrollOffset` and clamps it to 0..`maxOffset`. At the first or last row it copies that value into `targetOffset`, the value that gets drawn. The names have it backwards.

I want to rename rather than add comments, because comments do not follow the name to the call sites. I'll rename `animating` to `visible` and `bottomLimit` to `listTop`. The drag value becomes `scrollTarget`, and the drawn value takes the name `scrollOffset`. `updatePending` becomes `dragStarted`. The handler parameters become x, y and pointer. Because `scrollOffset` stays in use with a new meaning, I have to be careful with the swap. Every old read or write of `scrollOffset` has to turn into `scrollTarget` before anything old is renamed to `scrollOffset`. Otherwise the two could get mixed up without the compiler noticing.

Every user has to move with the rename. That means the room drawing, `ChatNotifier`, `MenuScreen2`, `StandIn`, and the tests that clear or wait on the flag: GameScreenTest, GameScreen2Test, EquipScreensTest, ShopsTest and MenusTest. MenusTest's drag check should now assert that `scrollTarget` reaches 50. The existing tests should pass unchanged apart from the names, which confirms that behaviour has not moved.